The profile photo upload dialog fragment no longer fits the base fragment contract it extends. It still calls the old layout accessor and does not give its own log tag. It should build its dialog view and identify itself in logs the same way the other base-derived fragments do.

UserProfilePhotoFragment extends BaseFragment with an AvatarUploadPresenter. In onCreateDialog it inflates its view through getLayoutId() and then finds avatarView. The base contract now probably uses getLayoutResId() for the layout and expects each subclass to override getLogTag(), so this fragment either fails to compile or falls back to a generic tag. The same cleanup is underway elsewhere: BaseActivityWithDrawer now overrides onDrawerSlide and calls ProjectInfoDialog.newInstance, replacing unclear names.

I'll switch the inflate call to getLayoutResId() and override getLogTag() to return "UserProfilePhotoFragment". The loader key stays "UserProfilePhotoUploadingFragment" on purpose, because changing it could orphan loaders that are already keyed on it. Other subclasses of BaseFragment still need a look for the same rename. A test should check that the dialog inflates and binds avatarView, and that getLogTag() returns the class name.